The test code that opens the fill-in-the-blank question (the 4th of 5) by way of the 选择 picker is written out twice in GuidanceTest: once inside the helper that reads the blanks, and again inline in a test that fills in one blank. The two copies can drift apart. The navigation and wait should exist in one place so both uses stay in step.

Today the static helper `blanks(Activity)` does three things. It pops up the `xuanze` picker at index 3. It waits until `counttext` reads "当前第4题/共5题" and `questionType` reads "填空题". Then it casts `R.id.options` to a ViewGroup and joins the text of children 1 and 3 with "|". Later, a test that answers questions in turn repeats the same popup, wait and cast by hand, because it needs the ViewGroup itself to call `setText("3")` on child 1. It does not want the joined string. So the only gap is that no helper returns the container.

I'll split the helper. A new `blankQuestion(Activity)` does the popup and the wait and returns the options ViewGroup. `blanks` then calls it and keeps its joined-string return, so callers that rely on that string are unchanged. The inline copy in the answering test becomes a single call to `((TextView) blankQuestion(paper).getChildAt(1)).setText("3")`. It keeps the comment that the second blank is left empty and counts as wrong. I prefer this to having the test call `blanks` and discard the string, which would hide the intent. The wait condition and child indices stay exactly as they are, so behaviour is identical. No new assertion is needed. The existing tests still passing is the check that the navigation and the blank-filling work as before.